A workbook bound to a label knows only its bare file name, so other code cannot tell where its data file sits relative to the image base directory or find its matching ".images" folder without re-deriving the path itself. Every workbook should expose its relative data-file path, without extension, so images and data can be located consistently.

Today `Workbook` holds only `name` and `fileName`, and both are set to the same value. `ExcelWorkbook` keeps `imagesDir`, an absolute-looking directory such as base/Data/book.images/. The relationship between that folder and the data file (Data/book) is implied but never stored. I plan to add a `filePath` field to `Workbook`, passed through its constructor. In `ExcelWorkbook` I will compute it from `imagesDir`: normalize the path, strip trailing slashes, remove the ".images" extension, then drop the `ImageDirectories.baseDirectory` prefix when it is present. If the prefix is absent, the path stays as it is. A null `imagesDir` gives a null `filePath`. The copy constructor already routes through the main constructor, so it picks this up too.

I derive the value from `imagesDir` rather than asking callers to pass it. That keeps existing `ExcelWorkbook` call sites unchanged. Other `Workbook` subclasses will break on the new constructor signature, so I still need to find and update them. Tests should cover a trailing slash, backslash separators, a base directory with and without its trailing separator, a path outside base, and null.